Tapping the gallery button on the scan screen without storage access asks for it, but granting it does nothing, so the user has to tap again. The image-decode screen does the same. A grant should open the image picker right away, and only once.

Right now, when request code 126 comes back to the fragment, onRequestPermissionsResult only passes it to detailsView when the details are shown, then calls super. It never reaches EasyPermissions. So nothing reruns internalTask, and the picker never opens after the grant. ScanImageActivity has the same gap: its default branch drops every code except 1003. The fix is to hand code 126 to EasyPermissions.onRequestPermissionsResult in both places. EasyPermissions then runs internalTask again, which should now pass the storage check and open the picker.

There is a catch. Forwarding also fires onPermissionsGranted. In the fragment that calls startGalleryPick, and in the activity it calls removeFragments, which also opens the picker. Left alone, the picker would open twice. So for 126 I skip that call and keep it for any other request code. Calling startGalleryPick directly and not forwarding at all would also open the picker, but it would bypass EasyPermissions' own rerun of the task. The tests should start without storage, tap, grant through onRequestPermissionsResult, and check that exactly one picker intent started. AppTestSupport needs an onlyPickerStarted helper for that check.